The command-line deliver example prints its problems, or "No problem found.", but then the OSGi framework it started keeps running, so the program does not exit cleanly. It should shut the framework down once it has reported. The deliver tests should also feed the advisor the smallest file contents that trigger, or avoid, each rule, instead of full Java statements.

In DeliverExample, main passes the result of start() straight into advisor(...) and never keeps a reference to it. That leaves nothing to shut down, so the framework outlives the report. I'll hold the started bundle in a local and, after printing, stop the system bundle through bundle.getBundleContext().getBundle(0). Stopping bundle 0 brings the whole framework down, which is cleaner than calling System.exit and skipping the framework's own shutdown. The stop has to come after the problems are printed, and it must run on both paths, whether problems were found or none were.

In DeliverTest the file contents are complete Java lines today: PRINT is "System.out.println();", the clean file is "int i;", and the TODO case is "// TODO". The rules probably match only the token itself, so I'll reduce these to "System.out.println", "TODO", and an empty string for the file that must stay clean. I still need to check that the deliver helper and the analysis treat bare text and empty content as ordinary files. The tests should keep pinning the same things. With threshold 2, PRINT plus a clean file gives exactly one problem, and its summary and description equal ADVISOR_PROBLEM_LABEL plus ADVISOR_PROBLEM_DETAILS. The clean file alone gives none. TODO is reported only when the text element is configured. PRINT at kind 1 gives one problem and at kind 16 gives none.